TwaBridge keeps its transport behind a marker interface that has only one implementation. Each time it needs the Custom Tabs session or origin URI, it downcasts to the concrete transport. A wrong object would only fail at runtime. The bridge should reach the session and origin directly, with the compiler checking the type and no casts left.

Right now TwaBridge declares its transport field as the empty Transport interface. Two places need the real connection: the channel request, which reads the session and originUri and calls requestPostMessageChannel, and the message-posting path, which calls postMessage. Both first cast the transport `as BridgeTransport` (`this.transport` in one, `bridge.transport` in the other) and then go through `transport.connection`. The interface carries no members, and BridgeTransport is probably its only implementer. So the abstraction only hides the real type and leaves a ClassCastException possible. One option is to move session and originUri onto Transport. That would keep an interface around for nothing. I will drop Transport, make BridgeTransport a plain class, and type the field as BridgeTransport so both casts go away.

While I'm doing this I'll rename `connection` to `owner`, since it holds the owning MetrixAttributionTwaBridge. Every other place that builds a BridgeTransport or uses Transport or `.connection` still needs a look. The behaviour must not change. A null session, or a false result from requestPostMessageChannel, still calls handleChannelRequestFailure with "channel_request_failed". A failed post with reportFailure set still resets the bridge. Tests should pin down both failure paths and a successful post.